The update-ready notification id, 0x3df, is written out separately in three places: where the updater posts it, where the JS bridge's dismissUpdate cancels it, and in the tests. If someone changes one copy but not the others, dismissing silently stops working. I want one definition of the id that every place shares.

Right now NativeQuran keeps its own UPDATE_NOTIF_ID = 0x3df, and its comment says it is meant to match Updater.notifyReady's id. dismissUpdate cancels with that copy. Updater.notifyReady posts with a bare 0x3df literal, and UpdaterTest looks the notification up with another bare 0x3df. The three values agree only by convention. Nothing makes them stay in sync, and a mismatch would not throw. The cancel would just miss, and dismissUpdate swallows exceptions anyway.

The owner of the id should be the class that posts the notification, so I'll declare it in Updater next to APK_NAME. Then notifyReady, NativeQuran.dismissUpdate and the test's readyNotification() all use Updater.UPDATE_NOTIF_ID, and the duplicate in NativeQuran goes away. NOTIF_ID stays where it is because NativeQuran posts that one itself. The value doesn't change, so behaviour is the same. The existing test should still find the ready notification through the shared constant. It would be worth a check that calling dismissUpdate after notifyReady leaves no notification under that id.